The package-private field on EstadoNos that caches the ContextoComNos wrapper is named just `k`. In MecanicaComNos, `k` is also the name of the base context parameter, so `x.k` and `k` look alike and are easy to mix up. The field needs a name that says what it holds.

In MecanicaComNos, k(k, s) takes a base context called `k` and a state `s`, gets X through x(k, s), and reads `x.k` as the cached wrapper. It rebuilds the wrapper when it is null or when its `base` or `s` no longer match the current instances, then stores it back in `x.k`. ultimo(x) returns `x.k` cast to ContextoComNos, or null when x is null. Having `ja.base != k` and `x.k = ja` next to each other is confusing, because one `k` is the parameter and the other is the field. I'm renaming the field to `contexto`, which fits the Portuguese naming used in the rest of the code. I'm not renaming the parameter or the k() method, since those probably have more callers.

Behaviour is unchanged. The rebuild check, the null result of ultimo before any hook runs, and the package-private access all stay the same. The field is package-private, so every use should be in this package. The declaration in EstadoNos and the three uses here change together, and the rest of the package still needs a search for `.k` on EstadoNos instances. If tests exist, they should keep showing that the wrapper is reused when base and state are unchanged and rebuilt when either one is replaced.